WithdrawTimeStore depends on imports that are unclear and do not match the libraries the rest of the codebase is moving to. Its task container, its clear call and its state signal type need to map onto the standard RxJava 3 and AndroidX types, so that the object builds and behaves the same as its sibling files.

Today WithdrawTimeStore holds `tasks` as an instance of an unclear type, oOoOoO0o, imported from an odd package. saveTime() calls `tasks.oOoo00Oo()` to drop pending work before it writes startTime to SettingsStore's mmkv and copies it into endTime. MutableStateSignal also comes from a project-local support.state package. Other files in this same effort import `io.reactivex.rxjava3.disposables.CompositeDisposable as oOoOoO0o` and `androidx.lifecycle.MutableLiveData as MutableStateSignal`. So the clean move here is to do the same. Aliasing keeps the existing names, which means the type references in the rest of the file need no edits. The only call that has to change is the clear method: on CompositeDisposable, `oOoo00Oo()` becomes `clear()`.

I pick clear() and not dispose() on purpose. clear() keeps the container usable for later additions, which fits a long-lived object singleton. The mmkv encode and the endTime assignment stay exactly as they are. Any emit calls on MutableStateSignal elsewhere in this object probably need a look too, since MutableLiveData uses setValue. A test should check that saveTime empties `tasks`, that `tasks` still accepts new disposables afterwards, and that endTime equals startTime.